Two GroupMapGraphic instances with identical settings never compare as equal, because equality starts from Object's identity check. Their hash codes also differ by instance. Settings objects that hold the same values should compare equal and hash alike, so change detection and comparisons of copies work.

GroupMapGraphic.equals currently begins with super.equals(obj). GroupMapGraphic only implements XMLable, so that call is Object's identity check. The field comparisons through AssistUtils.equals (sub type, point graphic type, theme colour and the rest) therefore only count when obj is this same instance. A clone or a freshly read copy is never equal to the original. hashCode matches this by adding super.hashCode(), the identity hash, to the field hash, so equal-valued instances also hash differently. The fix is to drop the super calls from both methods. equals then rests on the instanceof check plus the field comparisons, and hashCode is just AssistUtils.hashCode over the same fields.

Dropping them from both methods together keeps the equals/hashCode contract intact. Label, LabelItems and SlideShowMapGraphics have the same identity-based pattern and need the same fix. A test should check that two separately built instances with matching fields are equal and share a hash code. It should also check that changing any one field breaks equality and that null or another type is not equal.